The review and update click/flow handlers carry dead statements: locals read from MainActivity.DEFAULT_INDEX and never used, plus bare getClass() calls whose results are thrown away. They add noise and make the real control flow harder to follow. They should go, with behaviour unchanged.

In ReviewDialogClickListener, both switch branches read MainActivity.DEFAULT_INDEX into a local (i2, i3) that nothing reads. The connect path calls connectorLogger.getClass() just before the Log.isLoggable check and discards the result. The connector logger is dereferenced again right after, in the debug call, but only when Log.isLoggable("PlayCore", 3) is true. So I need to confirm connector.logger can't be null, or else accept that a null no longer throws early. That is probably fine, but I still need to check it. Reading a static int field has no side effect worth keeping, assuming DEFAULT_INDEX is a constant, which I should confirm.

The same pattern appears in ReviewFlowListener and TaskAdapter: unused DEFAULT_INDEX and ParcelCodec.flag reads, getClass() on mainActivity and reviewManager, and a redundant "x == null ? null : x" ternary. I'm cleaning those together for consistency. No test should see a difference. Existing tests for the finish, review-request, and "Already connected" logging paths should pass unchanged.